The aspect ratio item binding crashes whenever it binds with no aspect ratio view state. The layout-sizing step always reads the item's height and width dimension resources from the view state, so a null state ends in a failure instead of a normal bind. A bind with no view state should still go through, and it should still apply the background, image, text colour and label as it does today. Binds with a view state should keep sizing the item from its own dimensions.

During the dirty-flag execution pass, the binding sets the layout background and then unconditionally resizes the RelativeLayout. First it calls c0.a_2.i on viewState with the name "aspectRatioItemViewState", which is probably a non-null assertion given its form and the label string. It then dereferences viewState.aspectRatioItem.heightRes and widthRes to fetch pixel sizes. Data binding can run this block while the bound variable is still null, for example on an early pass or after the variable is cleared. In that case the assertion or the field access throws, and the later updates to the image, text colour and text never happen.

The fix is to wrap the whole sizing block in a viewState != null check. The assertion and the getLayoutParams/setLayoutParams calls then only run when there is something to size from. I am not falling back to default dimensions or wrap_content. With no view state, the layout simply keeps whatever params it already has, and that is the least surprising choice. The c0.a_2.i check on the layout itself stays outside the guard, and so do the image drawable, text colour and x0.a_2.a text calls. A test should bind with a null view state and assert that nothing throws and the layout params stay unchanged. A second test should bind with a real view state and assert that the width and height match the item's dimension resources.